The renderer's per-frame "draw the queued sprites" step is called `dispose()` on CameraRenderer. That name reads like resource cleanup, so the render loop looks as if it frees the view every frame. Rename it so the name says it flushes the queued sprites.

Right now SpriteQueueRenderer.drawFrame doesn't draw anything. It takes a QueuedSprite from spritePool and fills in its region and position. The real drawing happens in the overridden dispose(). That method gets the pool's items, sorts them into layer order, draws each one, and puts the previous tint back. PlayScreen calls view.dispose() just before view.end() on every frame. In libGDX-style code, dispose means "release resources." A reader could reasonably think the renderer is being torn down mid-frame, or could call it at shutdown and expect cleanup. The method does neither.

I'll rename the abstract method on CameraRenderer to drawQueued. I'll update the override in SpriteQueueRenderer, fix the comment in drawFrame that points at it, and change the call site in PlayScreen. This is a plain rename, and the behaviour stays identical. I still need to check for other CameraRenderer subclasses and other callers of dispose() on a renderer, since they would break at compile time. A useful test: queue frames at several layers, call drawQueued, and confirm they come out in sorted layer order.